In PhoneStateUtils.getMacAddress, the local names `mac` and `pp` say little. `mac` holds a shell command, not a MAC address, and `pp` is the spawned process. They should be named for what they hold, so readers don't misread the method. Behaviour must not change.

getMacAddress builds the string "cat /sys/class/net/wlan0/address " in a local called `mac`. It runs it through Runtime.getRuntime().exec into a Process called `pp`. It reads the output through an InputStreamReader and LineNumberReader, and destroys the process in the finally block when it is non-null. The name `mac` is misleading because the method also has `strMacAddr`, which is the actual result. `pp` is simply opaque. I'll rename them to `command` and `process`. These are locals, so nothing outside the method is affected. This matches the naming cleanup in ServerClient, where `random` becomes `sessionKey` and `serialCode` becomes `serialIndex`.

I keep the string literal exactly as it is, including its trailing space. I also keep the null check before destroy and the reader handling unchanged, so the rename is purely cosmetic. Every use of `pp` needs updating: the declaration, the exec assignment, getInputStream, and the cleanup. A test would only need to confirm that the method still returns the same value as before. Existing behaviour should be unaffected.